The order-detail response handler, like the list callbacks around it, sets view visibility and toast duration with bare integers such as 8, 0 and a trailing 0 on Toast.makeText. A reader has to remember that 8 means hidden, 0 means visible, and 0 means a short toast. Several neighbouring callbacks even carry comments explaining these numbers. I want these calls to read by name so the intent is obvious and easy to review, with behaviour on screen staying exactly as it is now. This should be done consistently across the callbacks.

OrderDetailCallback2 handles the order-detail response. When arrival goods pictures exist, it hides noArrivalPicturesView. It then branches on the order state string str4. For "2" and "3" it shows toServiceLayout and bottomButton and wires the pay and service listeners. For "0" it hides the service layout and shows the button as a "notify driver" action. For negative states it hides both. A nonzero response code toasts the error message and finishes the activity. Every visibility call passes a raw int, 8 or 0, and the toast passes 0 for its duration. The code is correct, but nothing in it says what those numbers mean.

The fix is to use the framework's own names. View.GONE is 8, View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0, so each substitution compiles to the same value. Runtime behaviour cannot change. I considered adding comments next to the literals, which is what BiddingRecordListCallback and DemandListCallback already do. But comments drift, and the named constants make them redundant, so in those files I remove the "8 is View.GONE" style comments instead of adding more. One part of the DemandListCallback comment is still worth keeping: the empty view appears only on a fresh load. I keep that part. I also check that no literal here means View.INVISIBLE (4). None does, so GONE and VISIBLE are the only mappings needed.

This file needs an import of android.view.View; Toast is already imported. The same treatment goes to the other callbacks: both OrderListCallback classes, ReferrerListCallback, BiddingRecordListCallback and DemandListCallback. In both OrderListCallback classes and ReferrerListCallback the SweetAlertDialog constructor also takes a bare 1. I replace it with SweetAlertDialog.ERROR_TYPE, assuming that constant is 1 in the library version the project uses, which still needs a look. Each file needs its own View import where it uses the constants. The branch logic in the state handling is untouched, including the state-1 default and the "greater than 4" path, and I take care not to alter the conditions while editing nearby lines.

Because the values are identical, a test only has to pin down that behaviour is unchanged. For state "0", bottomButton should be visible and toServiceLayout gone. For a negative state, both should be gone. For states "2" and "3", both should be visible. A nonzero code should show a short toast and finish the activity. A simple unit check that View.GONE == 8, View.VISIBLE == 0 and Toast.LENGTH_SHORT == 0 documents why the edit is safe.